Several Robolectric test classes each carry their own near-identical recursive helper for digging a view of a given type out of a hierarchy, such as an EditText, CheckBox, ListView or GridView, or a Button with a given label. The copies drift in style and bloat the tests. I want one shared way to look up a descendant view by type, optionally by text, used everywhere. Separately, the settings test's launcher startup wait is flaky: it reads the all-apps list while the loader thread is still filling it, and the whole test can fail on that race. It should wait through it instead.

Right now SettingScreensTest has three private static finders, findEditText, findCheckBox and findList. ThemeDetailOnlineTest and WallpapersTest each define a button(root, text). WallpapersTest, SavedWidgetTileTest and LockScreenPaperOnlineTest each define a grid(root). All of them do the same thing: return the root if it is an instance of the wanted class (and, for buttons, if its text contentEquals the given string), otherwise walk the ViewGroup children in order and return the first non-null match, or null. Only the target type and the optional text check differ, so this is one generic depth-first search copied many times.

I'll put a single static helper in the shared testing package next to Waits, as Views.find(View root, Class<T> type) plus an overload taking a String that must match the view's text. Each test then statically imports find and calls find(latestDialog(), EditText.class), find(row, CheckBox.class), find(decorView, ListView.class), find(decorView, GridView.class), or find(decorView, Button.class, label). The alternative the code already hints at, keeping a typed helper per test and just tidying it, leaves the duplication in place, and a base test class would force an inheritance relationship these unrelated tests don't need. A static utility fits the existing Waits pattern. The match should use the class's instance check, so subclasses count just as they do with instanceof today. That matters because CheckBox is itself a Button. Any call site that searches for Button.class with a label could stop at a checkbox carrying that text, but the current button() helpers behave the same way, so this keeps the old behaviour. The search stays pre-order and first-match so the chosen view doesn't change at any call site.

Once the finders go, some imports become dead. ViewGroup goes from the files that only needed it for the walk. View and TextView go from LockScreenPaperOnlineTest. In SettingScreensTest, Button and SeekButton appear to be unused, so I'll drop them, though I should compile to confirm. The editTexts collector in SettingScreensTest returns a whole list rather than one view, so it stays as it is.

The second problem is in SettingScreensTest.home(). The waitFor lambda calls getAllAppsModel().findApp(...) from the test thread while the launcher's loader thread is still appending to the apps list. Iterating that list mid-mutation can throw ConcurrentModificationException. That exception escapes the condition and fails the test instead of counting as "not ready yet". I'll check home.get().isWorkspaceReady() first, so the list is usually not touched before the workspace reports ready. I'll also wrap the condition and treat a ConcurrentModificationException as false, so waitFor polls again. A proper fix would make the model's list safe to read across threads, but that is production code and out of scope here. In the test, retrying is the honest way to say the data isn't settled yet.

One edge case is that find can still produce null when nothing matches, and the callers dereference the result immediately. That gives the same NullPointerException the old helpers gave. It may be kinder for the shared helper to fail with a message naming the missing type and text, and I'll decide that when I write it. I also need to check that every call site's generics line up, since find should return T so that no casts are needed.

For verification, the rewritten tests in all five classes should pass unchanged in meaning. A small direct test of the helper would fix its contract: it returns the root itself when the root matches, it finds a nested match, it returns the first match in child order, subclass instances count, the text overload skips views of the right type whose text differs, and it reports a miss when nothing matches. Running SettingScreensTest repeatedly would show whether the startup wait is now stable.